In TutorActivity, some names do not say what they hold. The edit-state callback's parameter reads as "is currently editing", but it actually sets whether tab switching is allowed. The repository used to fetch the account preference is a single letter. Both should be renamed for clarity, with no change in behaviour.

The onEditStateChanged callback takes a boolean called isEditing and copies it straight into tabSwitchEnabled. The name suggests the flag means "editing is in progress". That misleads anyone reading the assignment, because it looks as if tab switching is allowed exactly while editing. Renaming it to editEnabled fits better with a flag that turns something on. Only the parameter name changes, so the interface signature in the availability fragment's listener stays compatible. Whether that interface declares a differently named parameter still needs a look for consistency, but a mismatch there would not break compilation.

In the account-preference fetch, the local StudentRepository is called s. I am renaming it to studentRepository and updating its one use, the getAccountPreference2 call. Both renames are purely local, so there are no edge cases and behaviour does not change. No new test is needed, since behaviour does not change.